Tests built on the shared app test base leak subscribers on the default EventBus. After each test only the application's AppService is unregistered, so screens a test leaves open stay subscribed. Robolectric keeps statics between tests, so these stale screens keep receiving events in later tests and can break or slow them. Every test should leave the bus empty, whatever it registered.

Right now the @After method takeServiceOffTheBus unregisters just one subscriber, TukApplication.getInstance().getWebService(). Anything else a test puts on EventBus.getDefault(), mostly activities or fragments that register themselves and are never destroyed, stays registered. Because the default EventBus is a static singleton and Robolectric does not reset statics, those old screens still receive events posted in later tests. That is probably the cause of the cross-test interference. I could unregister each screen type explicitly, but the base class cannot know which screens a test opens, and that list would drift. So I want to clear every subscriber.

This EventBus version has no public way to list subscribers, so I will read its private typesBySubscriber map by reflection and unregister each key. I copy the key set into an ArrayList first, because unregister changes the map while I iterate. The service is one of those keys, so it still gets removed. The cast is unchecked and needs a suppression, and the method now throws Exception for the reflection calls. A useful check is that after a test leaves a screen open, the next test's posts do not reach it.